In the help-center screen, the method that sets up the title, back button and list is named getHandler, and openHelpPage's first parameter is called burdenName. Neither name says what it holds. Give both names that match their roles so the screen is easier to read and maintain.

In onCreate, the activity sets the content view and calls getHandler, then requestMenuals. getHandler returns no handler. It sets the title text to help_center, makes layout_back visible and assigns listView. The comment above the call already describes it as finding views and setting the title, so I am renaming it initViews. The call order stays the same, because listView has to be set before the menu reply arrives. Elsewhere in the project the same misleading name is being cleaned up: LazyFragment's getHandler becomes onVisible, and the order fragments' comments stop referring to super.d.

openHelpPage takes a burdenName that is only placed into the intent as the "problem" extra next to "url". Calling it title describes what it is. The extra key "problem" stays the same, because WebviewShowActivity probably reads it under that name. Both methods keep their visibility. initViews is private, so no caller outside this class can break. I should still check that HelpMenualItemClickListener calls openHelpPage with the menu title.